The analytics helper class is named Analytics2, a numbered name that makes callers look like they use a second, parallel tracker. Rename it to plain Analytics throughout, so that every screen's deep-link, search, share, rating and logout tracking refers to one clearly named class, with behaviour unchanged.

In the theater detail screen, when DeepLinkChecker.shouldTrack(data) is true, the code calls Analytics2.Companion.trackDeepLink with Analytics2.TrackerEvents.THEATER, theaterId and theaterName. The class itself lives in the unnamed package and logs its calls. The numbered suffix is the whole problem. It suggests an Analytics that these screens do not call, and it confuses anyone reading the call sites. I rename the class rather than add a typealias or wrapper, since those would keep both names alive and leave the confusion in place.

Because this is Java calling a Kotlin class, both the import and every qualified reference have to change. That covers Companion, TrackerEvents and the trackerEvents accessor used by the profile and account screens. Search, news share, rate-movie and logout callers need the same edit, and other files probably do too. A project-wide search for "Analytics2" should come back empty. A build is the main test, plus a check that the theater deep-link path still reaches trackDeepLink with the THEATER event.